Each Robolectric test class cleans up, in its own way, the static state that an earlier test in the same JVM leaves behind. One class uses its own application subclass, others reset fields in @Before, and one adds a Toast shadow. The cleanup differs from class to class and is incomplete. Every test should start as if in a fresh process, from one shared place, so that the result does not depend on test order.

LocalLibraryTest currently runs under its own nested FreshApp, set through @Config(application = ...). FreshApp clears Prefs.prefs and replaces DeviceUtils.toast before BaseApp.onCreate. MineTest and StartupTest repeat the same resets in @Before and also turn ButterKnife's DebouncingOnClickListener back on by reflection. PlaybackTest sets only the toast. OnlineCatalogueTest uses a NullTextToast shadow instead. Each class covers a different subset, and none of them resets ActivityStack, DiskCache, HistoryDb, the AdManager ads or the tracker.

I am moving all of this into one host application, FreshProcessApp. It clears every one of those statics, sets the empty toast and re-enables the debounce, all before super.onCreate. That way the reset happens before the app initialises, which a per-class @Before cannot do, because BaseApp.onCreate has already run by then. With the host doing this, LocalLibraryTest drops FreshApp, its @Config and the Prefs, DeviceUtils and Toast imports. It keeps reading BaseApp.getInstance().getDaoSession(). I still need to confirm how the test configuration picks FreshProcessApp as the default application. AppLauncher should start the real app, so it now names BaseApp explicitly. A test for this should run LocalLibraryTest after a class that writes prefs and check that it sees a first-run state.